Tests that need to send a screen into the background and bring it back have no way to do it through the shared test base. The base launch helper returns only the activity, so a test such as the browse-jobs one keeps its own copy of the launch logic and its own cleanup just to hold onto the screen's lifecycle. I want tests to be able to pause and resume a launched screen, as a user switching apps would, using the shared helpers instead of a private duplicate.

Right now AppTest.launch builds the activity with Robolectric, runs setup, takes the activity out of the controller, and adds it to a static list. It then idles the main looper for one second. After each test, stopServer walks that list and unregisters each activity from EventBus if it is still registered. Because only the activity is kept, the controller that could drive pause and resume is gone. BrowseJobsTest works around this with its own open method, its own list of controllers, and an @After that pauses and stops them. That is a second copy of launch that can drift from the first.

My fix is to keep the controller itself in the shared list. launch will still return the activity, so existing callers do not change. The EventBus cleanup will read the activity through get(). A new static helper will look up the given activity in the list by identity and call pause().resume() on its controller. I am matching by identity and not taking the controller as an argument, because tests only ever hold the activity. An activity that was not started through launch is silently skipped. That is probably fine, but worth keeping in mind. With this in place, BrowseJobsTest can drop open, its controller list and its cleanup, and switch to launch. A test should check that a screen behaves correctly after pauseAndResume, and that EventBus registrations still do not carry over from one test to the next.